The launcher activity for the B4A module "Main" lives in a class named main_2. Every other module refers to it by that odd name, and so does the Robolectric test harness, the App helper and AppHost. The launcher class should carry the module's own name, main. Then the launcher class matches the name that the module itself uses, and looking it up by package name plus ".main" works.

Today the test helper App resets the statics of main_2 along with starter, loginregister, solviria_classic, statemanager and the starter helper. Both start() and startJudging() then build main_2 through Robolectric. The launcher class itself is moving to main, with its mostCurrent, getObject() and WaitForLayout references updated. Once it moves, every reference to main_2 stops compiling. loginregister's reflective Class.forName lookup of the package name plus ".main_2" would also fail at runtime. A plain rename everywhere is cleaner than keeping an alias class or a forwarding subclass. An alias would leave two launcher classes whose statics could diverge, and reset() clears only the ones it lists.

In this helper I swap main_2 for main in the reset() class list and in both buildActivity calls. Nothing else changes. The same swap has to happen in AppHost, starter, solviria_classic, loginregister (its field, the reflective name and StartActivity) and every class with a _main field. The manifest or other files probably name the activity too and still need a look. Existing tests should pin this down: start() should land on the expected screen, and startJudging() should return a non-null solviria_classic._pdset after settings are saved.